Bare numbers are passed where Android or app constants belong: preference modes, request methods and login auth types. In the login screens, HTTP method values even stand in for auth types. Readers can't tell what each number means. Every call site, tests included, should say its meaning by name.

This settings test checks that picking the second language stores "sr" under "lang" by calling getSharedPreferences("", 0). The 0 is the private mode, but nothing says so. Elsewhere, ReceivingService passes 4 for multi-process mode. LoginRequest compares auth_method against 1 and 2. FragUser passes Request.Method.PUT and POST as the auth type. Those probably only work because their numeric values happen to match the auth codes.

I am replacing each number with its named constant: Context.MODE_PRIVATE here, MODE_MULTI_PROCESS in the service, Request.Method.GET in ActReader, and new UserAuth auth-type constants for the login paths. The new constants must keep the values 1 and 2, or the branches in LoginRequest change behaviour. In this test only the import and the mode argument change. The assertions stay the same and still confirm that the preference read matches what the app wrote.